The picture crop screen is broken. It still points at crop classes under an old package, at button ids that are probably no longer in its layout, and at a loading step and click handlers that nothing defines. What is wanted is a crop screen that opens on the chosen picture with a ready-made crop box: a centred square whose side is four-fifths of the picture's shorter side, that the user can then adjust. Cancel should close the screen with a cancelled result, and confirm should crop and save. Without this, users cannot crop photos at all.

Right now DealCropActivity imports CropArea and MonitoredActivity from com.talsatec.mtll.activity.view.crop. Its LoadingUtils import already comes from com.talsatec.mtll.view.crop, and CropImageView is used as a field type without any import. onCreate wires R.id.cancel_button and R.id.ok_button to CancelClickListener and OkClickListener, calls cropView.setBitmap, and hands a CropLoadRunnable to LoadingUtils.runWithProgress. None of those three classes is defined in the file, and the click-to-crop path relies on a cropRunnable that probably wraps a save step. So the activity cannot build, and the screen has no initial crop box.

The fix is to point everything at the crop package the project actually uses. That means CropHighlight, CropImageView and MonitoredActivity, all from com.talsatec.mtll.view.crop, with the cropArea field and the local in the save path typed as CropHighlight. The button ids become R.id.crop_cancel_button and R.id.crop_confirm_button, and the bitmap goes in through setBitmapResetBase so the view's base matrix is rebuilt for the new picture. I could try to revive the old CropArea package instead. But LoadingUtils already lives in view.crop, so one package is the smaller, consistent choice. I still need to check the layout file for those two ids and confirm that CropImageView exposes setBitmapResetBase and add.

For the missing pieces I will write small static nested classes that each hold the activity, rather than anonymous inner classes. The words screen uses the same pattern for its listeners, and it keeps the click and runnable objects from silently capturing more than they need. CancelClickListener sets RESULT_CANCELED and finishes. OkClickListener runs activity.cropRunnable. SaveCropRunnable simply calls saveCroppedImage(activity), which is probably what cropRunnable is built from.

CropLoadRunnable needs care about threads. runWithProgress probably executes its runnable off the main thread, so the runnable posts its work to activity.handler instead of touching the view directly. On the main thread it takes the source bitmap's width and height and computes size as min(width, height) * 4 / 5 in integers, then centres it with x = (width - size) / 2 and y = (height - size) / 2. It builds a CropHighlight on cropView and sets it up with the image matrix, an image rect of (0, 0, width, height), and the square as a RectF, without a fixed aspect ratio. It then adds the highlight to the view, gives it focus, and stores it as cropArea. Keeping the rectangles in source-bitmap pixels matters, because the save path truncates cropRect to int and reads it directly as bitmap pixels.

On edge cases, the null sourceBitmap branch already skips loading and flags imageLoaded false, so the load runnable only ever sees a real bitmap. Integer division can shave a pixel off odd sizes, which is harmless. The save path's existing guard on cropStarted and a non-null cropArea means a confirm tap before the box is placed does nothing, and a double tap does not save twice. Very small pictures still get a non-zero square unless the shorter side is a single pixel, where size would become zero. I won't special-case that here.

A Robolectric test should open the activity with a known picture, for example 200×100, idle the main looper, and check that cropArea exists with its rect at the centred four-fifths square in bitmap pixels. It should also check that tapping crop_cancel_button finishes with RESULT_CANCELED, and that tapping crop_confirm_button produces a saved image whose size matches the crop rect.